View bindings and adapters look up child views through R.ViewIds, such as R.ViewIds.img_icon and R.ViewIds.tv_name. This holder does not match the standard R.id resource-id class, so these sources do not resolve. The lookups should use R.id, so that the binding classes and adapters build again.

In ItemNewsReportBinding.bind, the missingId block sets id to R.ViewIds.img_icon and then R.ViewIds.tv_name before each ViewBindings.findChildViewById call. On a miss it breaks out, and the throw names the view from id. The RelativeLayout root is cast directly and needs no id. The trouble is the holder name: view ids live in the generated R.id class, and R.ViewIds is probably not defined anywhere. The fix is to point each reference at R.id with the same field names. I won't add an alias class named ViewIds, because that would diverge from how every other Android consumer reads ids.

The same R.ViewIds pattern turns up in the other binding classes and in the adapters, such as ReporterGridAdapter's setText/getView calls and LeaderCardAdapter. All of them need the same rename, and I still need to check that no R.ViewIds remains anywhere. The lookup order and the null-break logic stay as they are. A test should inflate each layout, call bind, and confirm that the fields are non-null. It should also confirm that a layout missing a view throws with that view's name.